Two problems in the stock query screen. First, the cached search filters never expire while the screen is in regular use. Every time they are read from the local cache, their expiry moves another 10 days ahead, so stale filters can stay around indefinitely. Only a fresh download from the server should renew the expiry. Second, unticking a branch in the saved list of marked branches uses plain text replacement. That corrupts other entries whose names contain the unticked name, so a different branch ends up altered or merged. Only exact matches should be removed.

In carregarFiltrosConsultaEstoque, a valid cached ValidadeOperacao goes to processaDadoRecebidoFiltros, the same method the server response reaches through onTaskFinished. That method always builds a new ValidadeOperacao with an expiry 10 days from now and calls updateValidadeOperacao. So a cache hit renews the cache, and the entry never lapses as long as the screen opens at least once every 10 days. The comment there even says so. To fix it, the cache branch should skip the update. It only needs to build carregarCamposConsulta from validade.getDados() and then fill the spinners through loadSpinnerNovoUsado, which is probably what processaDadoRecebidoFiltros does after saving. I want to confirm that nothing else in that method is needed on the cache path. I prefer this to adding a "fromCache" flag to processaDadoRecebidoFiltros because the cache path is short, and the server path stays as it is. The comment in processaDadoRecebidoFiltros has to change to say that only server data reaches it.

removeFilialMarcadaSharedPreferences does three successive String.replace calls: the name with its trailing comma, then with its leading comma, then bare. These match substrings, not whole entries. Removing "B" from "A,BB,C" matches "B," inside "BB," and yields "A,BC", and the next replace of ",B" turns that into "AC", which is wrong. A bare match can also cut the name out of the middle of a longer name.

The fix is to split the stored string on commas, allowing surrounding whitespace, drop every entry that equals the name exactly, and join the rest with commas. Looping remove until it returns false also clears duplicates, which the old code partly handled too. Edge cases: an empty preference splits into a single empty string and joins back to empty, which is fine. A list holding only the name becomes empty. Whitespace around commas gets normalised away on rewrite, which should be harmless, but I should check how the rest of the code splits and compares this preference. TextUtils needs importing. Arrays, List and ArrayList probably are imported already, but I need to look.

Tests should cover three things for removal. Removing "B" from "A,BB,C" leaves it unchanged. Removing "B" from "A,B,C" gives "A,C". Removing the first, last and only entry gives the expected results. For the cache, a test should check that a cache hit leaves the stored expiry untouched, while a server response sets it 10 days ahead.